Tests that need to pick an option from a popup window, such as the age filter on the patient search screen, cannot use the shared test host's normal taps. Instead each test class digs into Robolectric's latest popup window, walks its RecyclerView or ListView by hand and calls performClick itself. This helper code is copied from test to test and skips the pacing and settling that real taps get. The host should be able to tap text and ids inside a showing popup the same way it does on screen.

Right now PatientTest has a private tapInPopup helper. It gets the content view of the latest popup window through shadowOf on the application, finds view_patient_search_filter_rv, loops over the children to match the adapter_patient_search_filter_tv text, calls performClick, and then calls host.waitFor(0). PatientRecordTest does a similar thing with a popupList ListView and performItemClick. ChatTest does the same for its menu popup and its more grid. The root cause is that Host.tap and Host.tapText only search the dialog or the current screen, and tapText does not click AdapterView cells as item clicks. Each test patches around that gap on its own.

I plan to teach Host to search a showing popup window first, and to turn a tap on a list or grid cell into that list's item click. Then the per-test helpers go away, and PatientTest just calls host.tapText("60岁以上") after opening the age filter. That is better than pulling tapInPopup into a shared utility, because real taps also get pacing and settle, and the helpers skipped both. Pacing probably has to change to stay over the app's throttle window. Once the helper is gone, several imports are unused: shadowOf, View and RuntimeEnvironment. The test should still prove that choosing the age option filters the list: 陈桂兰 shows up and 张秀英 does not.